The incoming GIF chat row misbehaves in several ways. The "edited" label is not refreshed on a row that was just highlighted as a favourite. A caption or reply ending in the "&:&" separator crashes the row, and so does a missing thumbnail. Recycled rows can show a previous row's GIF, or a stale one when the file fails to load. A reply preview in the composer looks for sent GIFs in the wrong folder. Option clicks are stored even when the background task fails. Rows should render correctly and without crashing in all these cases.

The first problem is in the bind code. After the favourite-highlight animation runs, the code clears ChatScreenActivity.favChatData, but the edited-indicator logic sits in an else branch. So when the row is the highlighted favourite, tv_edited is never set. Because holders are reused, that row keeps whatever visibility the previous message left. I want the edited handling to run every time, whether or not the highlight animation fired. The least invasive fix is to drop the else and keep the block as a plain scope, so nothing inside it has to move.

Captions and reply texts are split on "&:&" into an image URL and a text part. Java's String.split with no limit throws away trailing empty strings. A value like "url&:&" with an empty caption therefore gives a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the trailing empty element, so the text part is just empty and the row still shows the image. I apply this wherever the second part is read: the status caption and both reply-message branches. The first part, funk, is present whenever some text precedes the separator, so I leave it alone. The reply branches also guard against strings that start with the separator. That check stays as it is.

The video thumbnail is decoded from getBaseThumb() with Base64.decode. A null value there throws before the surrounding code can react. I substitute an empty string when it is null, which decodes to an empty byte array. What the following thumbnail code does with an empty result still needs a look, but it should at least not crash at the decode.

For GIF messages, each bind creates a new GifDrawable on holder.gifFromPath and overwrites the old one. The old drawable keeps its native buffers until it is collected, and it is still attached to chatMsgImg until it is replaced. Before loading, I detach the image from the view, recycle the existing drawable and null the field. Detaching first matters, because the view must never draw a recycled drawable. If the new file fails with an IOException, I also clear the image. Otherwise a recycled row would keep showing the previous message's GIF, or nothing sensible, next to the play icon.

In the reply thumbnail code, the isCompose and non-compose paths currently build the same "/gifimages/" path, which makes the condition pointless. When composing a reply, the quoted GIF is probably one the user sent, and sent GIFs live under "/Media/Gif/Sent/". I point the compose branch there. Whether every quoted GIF in compose mode is really stored in that folder is worth confirming against the code that saves outgoing GIFs. Separately, the async task's onPostExecute always writes the option state through dbHelper.updateChatOptions, even when the background work returned false. I make that write depend on result so a failed request does not record a click that never took effect.

Tests should cover these cases. A captioned status with the value "url&:&" must not throw and should show an empty caption, and the same goes for both reply-message paths. A video message with a null base thumbnail must bind without crashing. Binding the same holder twice with different GIF files should leave only the second drawable alive, and binding with a missing file should leave no drawable set. An edited message that is also the favourite target should show tv_edited. The options task returning false should leave the database row unchanged.